In the video player, choosing "Удалить из моих видеозаписей" on a video that is already in my videos does not remove it from my videos. The player treats it as a wall post deletion instead. Removing should take the video out of my added videos and leave my other saved videos untouched, so the menu does what it says.

When addedID is non-zero, NewVideoPlayerActivity builds a WallDelete from Global.uid, addedID and 2. The comment beside it admits the non-zero value just leads to a wall delete rather than an add. So "remove" deletes something from the wall by that id and never touches the video album. The video stays added, and some unrelated item could be hit. The action needs to be keyed by the video itself rather than by the id that came back from adding. So I am switching to VideoRemoveFromAlbum with file.oid, file.vid, Global.uid and album -2, which is probably the "added" pseudo-album. I am also rewriting the comment and swapping the import. The success callback can probably stay as it is, but I still need to check that it resets addedID.

The test opens the player for video 2_3. It waits until the popup's first item reads "Удалить из моих видеозаписей", since the added state loads asynchronously, and then chooses it. It then checks that VideoIsAdded(1, 2, 3) returns false, and that video 1_1, "Прогулка по парку", still exists with its title, so removal does not reach other entries.